The generated serializers such as DefaultSelectButtonSerializer lean on our own app helpers (ComposeUtils2, EatsComposeUtils) and on an addClassAnnotation call for three jobs. Those jobs are making a nullable element serializer, returning the empty type-parameter array, and attaching the discriminator annotation. They should use the standard kotlinx.serialization equivalents instead, so these classes match what the library expects and stop depending on app-side utilities.

Today childSerializers() in DefaultSelectButtonSerializer builds the "background" slot by passing DefaultSelectButton.childSerializers[1] through ComposeUtils2.unwrapSerializer. The name is unclear. It sits in the nullable-wrapper position, and the sibling serializers use the same helper in the same way, so I read it as the nullable builder. I will replace it with BuiltinSerializersKt.getNullable, the library's own .nullable extension. typeParametersSerializers() returns EatsComposeUtils.emptyArray, which becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. In the static block, the DiscriminatorAnnotationImpl(14) is attached with addClassAnnotation; PluginGeneratedSerialDescriptor exposes pushClassAnnotation for that, so I switch to it.

I am choosing library entry points over patching the helpers themselves. The aim is for these serializers to depend only on kotlinx.serialization. Each file needs the two new imports. The element order (text, then background) and the "text"/"background" addElement calls stay as they are. The same swap is needed in CashSerializer, PopupCommunicationsSerializer, StorySerializer2 and HeroBannersSerializer. HeroBannersSerializer also moves from PluginClassDescriptor to PluginGeneratedSerialDescriptor. Other serializers probably need the same treatment and still need a look.

A test should check three things:
- the background child serializer's descriptor reports isNullable, and a null background round-trips;
- typeParametersSerializers() is empty;
- the descriptor still carries the discriminator annotation with value 14, so polymorphic encoding is unchanged.